On the bill-pay payee options screen, the automatic-payment button can stay disabled and faded after its status is refreshed with real text, because nothing turns it back on. Separately, tapping the payee address can open the map app with a broken query when the address contains characters such as "#", "&" or spaces. Both should behave reliably.

When statusText is empty, the status-update path disables automaticButton and draws it at half opacity. When statusText is non-empty, it only sets the text on automaticStatusView. If this method runs again after an empty status, the button is left disabled and dimmed even though a status is now available. The fix is to restore the button's state in the non-empty branch: enable it and set alpha back to 1. The not-available label may also need clearing there, and I still need to check how the else branch shows it. A test should update with empty text, then with non-empty text, and assert the button is enabled at full alpha.

For the map intent, the address text is concatenated raw after "geo:0,0?q=". A "#" would be read as a fragment, "&" would split the query, and spaces are not valid unescaped. I will wrap the text in Uri.encode so the whole address stays a single query value. A test should check that an address containing "#" and "&" comes through intact in the intent's data.